In the station screen, the unchecked navigation items get the wrong colour. The theme's secondary text colour should be used, but the value read from the theme is often not a real colour. Unchecked items should show the default colour of the theme's secondary text colour.

The secondary text colour helper resolves android.R.attr.textColorSecondary through the theme and caches value.data in sSecondaryTextColor. In most themes that attribute names a colour state list resource rather than a plain colour, so value.data is not a meaningful ARGB value. Whatever is built from it, such as the unchecked icon tint, ends up wrong. When the resolved TypedValue has a non-zero resourceId, I need to load that resource as a colour. ContextCompat.getColor does this and returns the state list's default colour. When resourceId is zero, the attribute was an inline colour, and value.data stays correct, so I keep that branch. The caching in the static field stays as it is.

In the activity test I want to pin this down by comparing against the theme directly. That means obtaining textColorSecondary as a ColorStateList through obtainStyledAttributes, taking its default colour, and asserting it equals the navigation's item icon tint for the empty state.